The market goods screen's tab fragments have no stated way to reach what they need from the screen around them. That is its bottom bar, its shared filter session, the padding that keeps a tab's own bar above the screen's, and bottom-offset updates. Tabs should get these through one declared contract.

MarketGoodsRouter holds the intent building and a requestId for the goods screen, but nothing in it says what a tab fragment may ask of the screen hosting it. I want a small nested interface, MarketGoodsRouter.Host, with exactly four things. The first is a nullable bottomView for the publish bar. Then come getUnifyHelper returning a nullable MarketFilterSession so tabs keep filters in step, getSelectionBarPadding for the bottom padding, and addOffsetListener taking a (Int) -> Unit called each time the bottom bar moves. Nullability matters: a screen without a bottom bar or filter session returns null, and tabs must cope.

I put it in the router rather than in a base activity class, so fragments depend only on this contract and not on a concrete activity. The hosting activity still has to implement it, and fragments need to look it up, probably by casting their activity. Both of those need a look. A test should check that a tab gets the padding and offset updates and falls back properly when there is no host.